When I open Settings from the drawer and then pick About, the About screen does not appear. From the raffle screen it works fine. Opening About should work from any screen the user happens to be on, and the UI should not silently get stuck.

Right now hideFabs hides mFabRaffle, then calls mFabSearch.hide with an OnVisibilityChangedListener. Only its onHidden calls f.apply(null), and the caller probably uses that callback to switch screens. When another screen such as settings is already showing, the search FAB is probably already hidden. In that case onHidden apparently never fires, so f never runs and the navigation to About never happens.

The fix is to check mFabSearch.getVisibility() first. If it is not View.VISIBLE, I call f right away and return. The normal animated path stays as it is for the raffle screen. I will also update the Javadoc so the contract covers the immediate call. I prefer this over changing callers, because hideFabs should always call f exactly once. A test should open the drawer settings item, then about, and check that the toolbar title is "Acerca de" and the about text is shown.